On the HOS daily screen, tapping the certify button crashes the app when no daily summary exists for the selected date and driver. In the event list, recycled rows can also keep a long-press context menu from an earlier event. Both should behave correctly.

In certifyButton_Click, the code fetches the summary from HosSession.INSTANCE.getDailySummary for selectedRecordDate and the selected driver's user name. It then calls isCertified on it right away. When there is no summary for that day, the lookup probably returns null, and this throws a NullPointerException. The simplest fix is to return early when the summary is null, before anything else runs. I could show an error alert instead, but a quiet return is enough for now.

In the adapter's getView, holders are reused and their views are recycled. The context-menu listener is probably set only for some items, for example those that are not open requests and only outside law enforcement mode. So a row that once held such an item can keep its listener after it is rebound to an item that should not have one. Setting the listener on getRootView to null before the conditional setup makes each bind start clean. A test should check that certify with no summary does not crash, and that long-pressing a rebound row that should have no menu shows none.